When a conversation is fetched with a caller-supplied listener that differs from the manager's own listener, that caller gets conversation messages built by a separate, simpler path than the one used for the manager's listener. Both listeners should receive messages built the same way, so callers see the same conversation content whichever listener they use.

In the packet callback, once the message is valid and parsed into a NoticeResponse, the code checks whether the per-call messagesListener is non-null and differs from mMessagesListener. If so, it builds its own list by wrapping each Notice directly in a new ConversationMessage and calls onReceiveConversation. Then processConversationMessage runs for mMessagesListener, with its own loop that builds each conversationMessage in its own step before adding it to a pre-sized list. The two paths are duplicates and can drift apart; whatever processConversationMessage does beyond plain wrapping probably never reaches the caller's listener.

I'll give processConversationMessage a listener parameter and call it for both: once for the caller's listener when it is not the manager's, and once for mMessagesListener. The null check moves into the helper, so a null caller listener or a null mMessagesListener is simply skipped, and when they are the same object it is notified only once. Each call builds a fresh list, so neither listener shares a mutable list with the other. A test should check that a distinct caller listener gets messages equal to those sent to mMessagesListener, and that null listeners cause no error.